The code uses a confusing mix of "…2" variants, such as EventPoster.post2, encoder.start2 and player.prepare2, and it hardcodes the magic event code 1001 for "records changed." Callers should use the plain method names and a named request code instead, so the refresh event stays consistent and readable across screens and tests.

Right now GifProcessDialog saves a record through RecordDao and then calls EventPoster.post2(1001, null) to tell listeners the works list changed. It then dismisses and notifies the listener. Both GIF encode paths finish by calling encoder.start2() after setting a GifEncoderWrapper sink. The same literal 1001 appears in GifResultActivity after deleting a record and in VideoTrim2GifActivity after saving one. Meanwhile the test already refers to EventPoster.REQUEST_CODE. The "2" suffix carries no clear meaning, and the bare number invites drift between posters and subscribers.

I'm switching every caller to EventPoster.post(EventPoster.REQUEST_CODE, null), encoder.start() and player.prepare(), rather than just adding another alias. That way only one entry point remains. I still need to confirm that REQUEST_CODE equals the value subscribers filter on, and that the unsuffixed methods behave the same, since other files change alongside this. The WorksAndSettingsTest case that posts the event and expects the grid to show one item should pin down that the refresh still fires.